In the constellation quest scenario editor, the sponsor needs to type exact numbers for amount, time, reward, penalty and lives instead of nudging values. The menu should then show those values back, including that the reward amount is escrowed from the sponsor's EP, so the sponsor can trust the contract.

Only these tests are in front of me. The quest menu for Bob is opened with "/jeremistensura constellation quest Bob". I want the sponsor to send all the numbers in one step, as "set_scenario_numbers Bob 25 90 1500 200 3". A single typed submission fits how the hub already takes typed arguments. The gamerule browser takes a value through submit_command_argument and refuses a word with "That value is not valid for <value>". So the scenario numbers probably need the same parsing and rejection. I still need to check how the quest menu handler reads the payload and maps each position to its field. I also need to check what it does with a negative or non-numeric entry.

The test should check the redrawn "[Menu] Scenario for Bob" after that send. I slice the output from the send onward so the earlier menu render can't satisfy the assertions. It must pin each line: "3. Amount: 25", "4. Time: 90s", "9. Reward amount: 1,500" with the thousands separator, "Escrows 1,500 of your EP", "15. Penalty amount/ticks: 200" and "20. Life counter: 3".